Several service and utility methods assign a result to a local variable only to return it on the next line, e.g. the workflow instance creation and turn-info XML parsing in MobileServiceImpl. This clutters the code and trips static-analysis warnings. Return values directly, with behaviour left unchanged.

In MobileServiceImpl the method that creates a workflow instance stores the result of workFlowCoreService.createWorkFlowInstance in infoObj and then returns it. parseTurnInfo declares doc as null, later overwrites it with the document that SAXReader reads from the UTF-8 bytes of the task XML, and returns it. Neither variable is used anywhere else, so each is pure noise. The clean-up is to return the call's result directly. I keep the SAXReader construction and the initTurnTaskXml call as separate statements, since they carry meaning and sit beside the comment on UTF-8 encoding. The same pattern shows up elsewhere, for instance ZsReceiveUtil.getOrganListByUserId, and I tidy that one the same way.

Nothing changes in behaviour. The exceptions thrown stay the same, the encoding stays UTF-8, and the return values are identical. The existing tests are enough. A test on parseTurnInfo with non-ASCII opinions would pin down that the parsed text still round-trips.